On a CS player's detail screen, the common weapons list picks up an extra heading row each time the screen is rebuilt, for example when the phone is turned. The player data that is kept across the rebuild gets drawn again, and the list then shows two heading rows above the weapons instead of one. The common heroes list probably has the same fault. The heading should show exactly once however often the same data is drawn, and drawing the list should leave the caller's data as it was. A test should guard the rotation case.

In PlayerCommonHeroLayout, the weapon branch trims weaponList to its first five entries with subList. It then inserts a PlayerDetailWeaponData(0) heading at index 0 before handing the list to the adapter. The existing comment already says this: subList is a view of data.weaponList, so the insert lands in the caller's list. When the list has five or fewer entries there is no subList at all, and the insert goes straight into the caller's list. Either way the model grows by one heading entry. If the same data object is drawn again, as happens when a recreated screen reuses the kept result, a second id-0 entry goes in front. The hero branch does the same thing with heroList and PlayerDetailHeroData(0).

My fix is to copy the trimmed list into a new ArrayList before the insert. The model then keeps its own shape, and every draw starts from the real entries. I could instead check whether index 0 already holds an id-0 entry, or strip the heading afterwards. Both would leave the layout still mutating someone else's list and would only hide the cause. The trim to five stays as it is, so the adapter still gets up to six items. I'll change both branches and update the comments to say the insert goes into a copy.

For the test, I want a CS player (matchType 101) whose answer holds one weapon, AWP. I'll wait until AWP is drawn, then make the backend answer 500 and recreate the activity. The new screen's own request fails, so whatever is on screen comes from the kept result. I'll wait until the player endpoint has been requested at least twice and idle the main looper. Then the weapon RecyclerView, rcv_common_hero, should have exactly two items: the heading and AWP.